After an operation that reloads the current table, the table info and current row are refreshed, but the SQL text view still shows the old statement. It should show the current table's SQL again so the screen stays consistent. Separately, the "okay"-only confirmation dialog helper hands back a dialog object that nothing needs.

In the refresh path inside class G, when the current table still exists, the code calls databaseManager.getTableInfo(currentTableIndex) and then uiManager.displayCurrentTableRow with the row index clamped between 0 and cursor.getCount() - 1, and returns early. Nothing in that branch updates textViewSql, so the SQL display keeps whatever it held before. getTableInfo probably refreshes tableSql, so after that call I can set textViewSql to tableSql, just before the return. That keeps the fix local to the branch with the gap. I should confirm that tableSql is up to date by this point. A test would reload a table after changing it and check that the SQL view shows the new statement.

showConfirmationDialog2 returns the AlertDialog from CustomDialogBuilder.show(). That return value is probably unused, so I make the method void and drop the android.app.AlertDialog import. Before doing that I need to check that no caller reads the return value.